OrderDetailBinding still refers to data binding types and methods under unclear names (f_2, i_2, and q, u, t, m, h) instead of the public androidx.databinding API. The sibling binding classes are moving to that public API, and this one has to match so it compiles against the real library and plugs into the normal inflation and rebind flow. The wanted outcome is an order-detail binding that behaves exactly as it does now: it maps all the layout's views, starts with work pending, and clears that work on execution. It should also fully implement what the library's base binding class requires.

Today the public constructor builds the slot array with i_2.q over 21 slots and sViewsWithIds, then hands off to a private constructor. That constructor passes the slots to FragmentDcbSearchDetailBinding in the superclass's parameter order, clears the tag on the root scroll field, calls u(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls t(). m() reports pending work while the flags are nonzero, and h() zeroes them. Judging by where they are called, these map onto the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The class cannot line up with ViewDataBinding while it uses the unclear names.

I plan a straight rename onto the public API rather than wrapping or aliasing the old names. The sibling bindings (FeeComparisonBinding, MessageItemBinding2, TitleLineArrowBinding) are getting the same treatment, and the new root-only binding extends ViewDataBinding directly. A shim would keep two vocabularies alive. I'll take DataBindingComponent and ViewDataBinding in both constructors, including the fully qualified parameter in the private one. I'll also switch the root field reference from scrollView to scrollContainer. That probably follows a rename in FragmentDcbSearchDetailBinding, which still needs a look to confirm the field name and that the superclass now takes DataBindingComponent.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class must provide them. The layout declares no variables, so I'll follow the sibling bindings: setVariable returns true and onFieldChange returns false. The slot mapping must not move. The cast order follows the superclass constructor, so the first argument is slot 18, first_information, and the root ScrollView from slot 0 comes thirteenth. The dirty-flag logic, a -1 initial value then 1 after invalidateAll, stays as it is.

A test should inflate the order-detail layout through this binding and check three things. The root carries the binding tag. hasPendingBindings is true right after construction and false once pending bindings have executed. Each superclass view field receives the view with the expected id, since a swapped slot would cast the wrong view or throw.